Every test class that drives the app through the test host has to reset the playlist manager's static state itself; if one forgets, status and playlist left by an earlier test in the same JVM leak in. Starting a host should always give a clean, fresh-process state.

Right now Audio102508_PlaylistManager keeps its status and playlist in static fields, and these outlive each test in the JVM. PlaylistManagerTest and PlaybackTest each copy the same two lines in their setUp: they set status to PlaylistStatus.IDLE through ReflectionHelpers and call setPlaylist(null). Both comment that the state outlives other tests. Any new test class that builds an AppHost without these lines would inherit stale state and behave differently depending on which tests ran first.

An AppHost stands for a new app process, so its constructor is the place to do the reset. I'll put it first, before the media info provider is set up and before the services are created, so nothing sees the old state. PlaybackTest builds its host in setUp, so the reset still runs before each test, and I'll take the duplicated lines out of both test classes and the now-unused ReflectionHelpers import out of PlaybackTest. PlaylistManagerTest only starts the stub server in setUp, so its tests get a reset only if they construct an AppHost. That needs a check. A test should show that a host created after the manager has been left non-idle starts with IDLE status and no playlist.